Our Robolectric scenario tests each carry their own copies of the same small helpers. Several define a private method that casts a view to TextView and returns its text. Some open their own SQLite handle on the stub server's database. Home-menu entries are clicked either by hand-rolled tag lookups or through another test class's helper, because clicking "5" by name does not reliably mean the menu button tagged "5". I want these common steps to come from the shared test host, so each test reads the same way. The assertions themselves must not change.

In this route and push test, a private static `text(Activity, int)` casts `findViewById(id)` to `TextView` and returns `getText().toString()`. Every text assertion on the overlay text, the route plan toggle buttons, the transit info fields and the JPush content screen goes through it. `HotelBookingTest` and `ShopJobsTest` do the same inline or with their own variants. To open "我的位置" the test calls `StartJobsTest.tapMenu(host, "5")`, so it depends on a helper that lives in another test class.

The menu detour exists because of how the host's `click` resolves names. A comment in `AppointmentTest` says that `Host.click` takes a string like "1" as a resource id number, since `getIdentifier` parses digits. That makes a numeric tag unreachable through it, so each test invents its own workaround. Once the host's click falls back to views tagged with that string, `host.click("5", 300)` says what the test means, and the dependency on `StartJobsTest.tapMenu` goes away. The 300 is the same kind of settle delay already passed to `host.click` elsewhere in this test. I still need to confirm that the click looks in the current activity's decor view, where the home menu lives. I also need to check that "5" is not ambiguous on the home screen. `AppointmentTest` notes that on the sliding screen "1" appears in the left menu, the right menu and the content, and it works around that by looking inside `menu_right` itself.

I want the text reader on `Host` as a static method, not in a shared base class. The tests already hold a `Host` instance and call static members like `Host.Condition`, so `Host.text(activity, id)` fits without changing class hierarchies. `HotelBookingTest` reads text from a tab's custom view rather than an activity, so the helper needs an overload taking a `View`. With it in place, the private `text` method and the `TextView` import here become dead and should go. `ListView`, `WebView` and `View` are still used, so those imports stay.

Not everything moves. `StartJobsTest.homeLoaded(host)` remains the wait before the click, and `tapFirstRoute` stays local because it is specific to route lists. Whether `StartJobsTest.tapMenu` has any callers left needs a look; if not, it can be deleted. Alongside this, the other tests swap their private SQLite handling for a shared `StubServer.sql` query helper with bound parameters. They swap the hand-written "MainActivity with tag" wait for a host `until` that takes a class and a tag. And the type-filtered view search becomes `Host.find`.

The edge cases are about equivalence. The old helper returned exactly `getText().toString()`, and the shared one must do the same, with no trimming. The JPush assertion expects "message : 快递已到\n" with its trailing newline, and the driving overlay text contains embedded newlines. A null view should fail as loudly as before, with a NullPointerException from the getText call, not a silent empty string.

Every expected string in this test stays exactly as it is, so the test itself is the check. If "5" resolves to the wrong view, the wait for `OverlayDemo` times out and the failure is obvious. If the new text helper trims or formats differently, the transit and push assertions catch it. I'll run the whole suite, since the same helpers now back the hotel, shop and appointment tests too.